The TJCL photo-source callback still implements the old `ActionDialog.ActionListener` interface with an `onConfirmed` method. The photo-source picker should now use `ActionSheet`, so the callback must plug in as its listener and keep starting capture or gallery as before.

The callback holds a `TjclFragment` and, in its result handler, switches on the chosen index: case 1 and presumably case 2 start the photo flows, and any other result starts nothing. Today it is typed as `ActionDialog.ActionListener` and receives the choice through `onConfirmed(int)`. The picker is moving to `ActionSheet`, so this class has to implement `ActionSheet.ActionSheetListener` and receive the choice through `onSelect(int)` instead. I rename the method but leave the switch body alone so the index meanings carry over unchanged.

One thing still needs checking: I need to confirm that `ActionSheet` reports indexes on the same basis, 1 and 2 for the two sources, because that is inferred, not guaranteed. The code in `TjclFragment` that builds the picker and registers this callback also needs a look, to make sure it now passes it to an `ActionSheet`. A test should pin down that `onSelect(1)` and `onSelect(2)` launch the expected activities and that other values launch nothing.